The teleprompter text view depends on a project-internal ActivityTimer event bus to receive recognition results and the scroll-start signal. The same event mechanism is being dropped across the app in favour of the utility library the project already uses. This view must keep working once that happens. It should still show final and partial recognition results when auto-scroll is off and still start scrolling on the start event, and it should receive these through the library's UI message channel.

Right now AsrTextView implements ActivityTimer.Listener. It registers itself with ActivityTimer.getInstance() during initialisation and unregisters during teardown, next to the ThreadUtils.cancel calls for the partial and final tasks. In onEvent it switches on event.getType(). Code 10000 passes event.getData() as a String to submitFinalResult, 10001 passes it to submitPartialResult, and both do this only when autoScroll is false. Code 20000 starts scrolling. The senders are moving to UiMessageUtils; FaceBeautyActivity, for example, now calls send(20000) where it used to call ActivityTimer.start(20000). So this view has to listen on the same channel, or it will never hear those messages.

The smallest fitting change is to implement UiMessageUtils.UiMessageCallback, register and unregister through UiMessageUtils.getInstance() at the same two points, and rename the callback to handleMessage. Inside it, the switch reads getId() in place of getType(), and the payload comes from getObject() in place of getData(). The numeric ids stay the same, so senders and receiver still agree without any shared constants. I could add named constants, but the ids are bare numbers on the sending side too. I'll keep them as they are and update the comment to say where they now come from.

Some edge cases. The (String) casts still assume that 10000 and 10001 always carry a string. The 20000 send from FaceBeautyActivity has no payload, which is fine because the 20000 branch doesn't read one. Unregistering in teardown still matters, so that a detached view doesn't keep receiving messages. The other senders of 10000 and 10001 probably need a look to confirm they moved to UiMessageUtils with the same payloads. A test should send 10000 and 10001 with auto-scroll off and check that the text is submitted, repeat with auto-scroll on and check it is ignored, check that 20000 starts scrolling, and check that nothing arrives after removal.